The bind-device screen misbehaves in three ways. When scanning stops, the BLE wave animation keeps playing instead of stopping. Leaving the screen while the "Bluetooth off" dialog is open can leave that dialog attached to a destroyed activity. The scan receiver may not get unregistered if network availability changes while the screen is open. All three should be fixed.

The view's `stopWave()` calls `bleWaveView.startWaves()`, which is a plain copy mistake. The presenter asking to stop the animation restarts it instead, so it should call `stopWaves()`. In `onDestroy`, the receiver is unregistered only when `BaseApplication.isNetworkAvailable()` is true. This assumes the network state at destroy time matches the state when `initData` registered it. If the network came up after the screen opened, we call unregister on something never registered. If it dropped, we skip unregistering a live receiver and probably leak it. I'd rather not track a registration flag. Calling `LocalBroadcastManager.unregisterReceiver` on a receiver that isn't registered does nothing, so calling it unconditionally is enough.

`bleOffDialog` is nullable and may still be showing on destroy, so I dismiss it there with a safe call. Tests should check three things. Calling `stopWave` leaves the view not animating. Destroying the activity with the dialog open does not leak a window. The receiver is unregistered whether or not the network is available at destroy time.